The settings UI tests are flaky. Admin-tool taps in the badge/plan/password test sometimes do nothing, because a tap made while the previous action is still syncing gets ignored. The test then waits on the server for a value that never comes. Buttons or rows lower down a scrolling settings screen can also sit out of view, so taps on them miss. And switches are found by sibling structure, which breaks when the row layout changes. The tests should reach every control reliably and confirm each admin action by the note it shows, so they pass consistently.

Right now `tap` clicks the first node with the given text and never scrolls. On a small screen, or lower in a scrolling column, the node may be off-screen and the click misses. The admin flow taps "إصدار الشارة" and then polls `me(req.token)` until `badge_text` is "VIP", and does the same for "ضبط الخطة". If the tap lands while the previous action is still syncing, the app ignores it, so the poll waits out the timeout and fails. `flip` finds the switch as a clickable node with a sibling carrying the title text. That relies on the title and the switch sharing a parent, which is brittle.

For taps, I'll try `performScrollTo` before `performClick` and wrap the scroll in `runCatching`. Nodes outside any scrollable container would otherwise throw, and the click should still go ahead for them. For the admin tools, I'd rather wait on what the user sees than on the server. Each action shows a note ("الشارة اتحفظت.", "الخطة اتظبطت.", "بقى بيدخل بكلمة سر."). A `press(button, done)` helper inside `until` taps only while the note is absent and stops once it appears. That retries ignored taps without double-firing after success. Once the note shows, the server state should already be written, so the `me(...)` checks become plain `assertEquals` afterwards. That also pins down that the UI confirmation matches the stored values. The password step already waited on its note; it now gets the same retry.

For `flip`, the structural match gives way to a geometric one. I take the vertical centre of the title's bounds in root and pick the first clickable node whose top and bottom strictly contain that y. That matches what a user would call "the switch in that row". The risk is a larger clickable, such as a whole-row container, also spanning that y and coming first in the list. If that turns out to happen, I'll need to narrow the match. `indexOfFirst` returning -1 would also make the indexing fail, but it would fail loudly, which is fine in a test. `hasAnySibling` then has no remaining use here, so its import goes.

Other test classes are getting similar hardening, with scroll-before-tap and waiting for targets. Consistent helpers keep them aligned. The tests should pin down that each admin action actually lands, shown by its note and then by the server value. They should also check that the password login mode is reported by `/api/auth/tg/start` after the last press.